The result callback for the my-lockers screen uses unclear local names, and a reader cannot easily tell what each value means. The untyped result is called obj, the boxed Boolean is called result, its unboxed copy is booleanValue, and the bottom-navigation state is called addLocker even though it is the whole navigation state. Rename these so they describe their contents. Behaviour must not change: the QR-scan path, the add-locker path, and the null-unboxing behaviour all stay exactly as they are.

MyLockersFragmentCallbacks.onActivityResult casts its argument to a Boolean. If the fragment flagged a QR scan, it clears addSelected on the current LockerScreenState's bottomNavigationState and publishes the state, or null if there is none. Otherwise it unboxes the Boolean, sets addSelected to true, clears the selected assignment and slot, and calls startAddLockerFlow with the unboxed value. The logic is fine. The names are the problem. "addLocker" suggests a locker object, when it is really the BottomNavigationState. "booleanValue" says nothing about what the flag means. "obj" and "result" are both too generic.

I'll rename the parameter to result, the cast value to granted, and the unboxed value to locationGranted. That matches what startAddLockerFlow probably receives, a location-permission grant, though I should confirm against the launcher's contract. The navigation-state local in both branches becomes bottomNavigationState, after the field it reads. I considered dropping the local and writing current.bottomNavigationState.addSelected directly. Keeping a named local keeps the two branches symmetric and the edit minimal.

No statement order changes. The unboxing still happens only on the add path, so a null result still throws there, exactly as the existing comment says. The same cleanup is running across sibling files, such as the barcode view model parameters, LockerSystem.equals, CleaningViewModel's refreshing, and RegisterFragment's hideKeyboardEvent. Nothing here depends on them. A test should pin down three things: the QR-flagged path leaves addSelected false and does not start the flow; the other path sets addSelected true, nulls both selections, and passes the exact Boolean through; and a null result on the add path still throws NullPointerException.